The full-text input dialog draws its cursor in the wrong place once the text has line feeds or has been scrolled. With a line feed in the text, the cursor shows up on the row below where the caret really is, and the column is dropped when the caret sits at the end of a line. In the non-version2 layout the cursor also drifts further down each row. After a long multi-line value has been scrolled, setting a one-line value leaves the rows offset. The cursor needs to sit on the caret's real row and column.

When setupContent positions the cursor bar, the non-version2 branch steps each row by fontSize + 5. The version2 branch steps by fontSize + 3 and only adds a fixed 4. The extra 2 pixels per row build up, so the bar slides below its text further down the dialog. I'm making both branches use the fontSize + 3 pitch. The comment that says the pitch differs by version has to go.

The line-splitting loop has two off-by-one errors. The column check `pos + line.length() > textCursorIndex` fails when the caret sits on the newline, which is the end of the line, so cursorDisplayIndex is never set there. The row check runs after pos has moved past the newline and sets cursorDisplayLine to stringLines.size(). That is the index of the next line, because the current line was just added at size − 1. I'll widen the column test by one for the newline. The row test becomes `pos >= textCursorIndex`. If pos equals the caret exactly, the caret is at the start of the following line, so it keeps size(). Otherwise it takes size() − 1.

In the single-line branch, cursorDisplayLine is reset to 0 but lineOffset is not. After scrolling a tall value, a short one renders shifted. I'll reset lineOffset there too.

A test should load sixteen numbered lines and check that the last one lands on a visible row. It should then set a one-word value and expect it on row 0. It should also check the cursor component's x and y after moving the caret within and across lines.